Each test module's support class keeps its own copy of the `click` and `settle` helpers, in `GoodsTestSupport`, `UploadTestSupport` and `WorkTestSupport`. The copies can drift apart, and tests end up reaching into another module's support class for generic helpers. One shared place for these helpers, used by every test, is wanted.

Right now `CouponsTest.page` selects a pager item and then calls `GoodsTestSupport.settle()` before instantiating the fragment. Meanwhile the goods, order, pay, upload and work tests import `click` and `settle` from the goods, upload and work support classes. Those are probably near-identical copies of the same idle-the-looper and perform-click logic. `stub.backend.AppSupport` already exists, and one upload test imports it already, so that shared class is the natural home. A new common base class would add another layer that nothing needs.

In this file the only edit is to call `AppSupport.settle()` and import that class. Module-specific helpers such as `open`, `calls`, `order`, `row` and `start` stay where they are, because they carry domain knowledge. I still need to check that `AppSupport.settle` behaves the same as the old copies, so the pager fragments still finish loading. After every caller is moved, the module copies can probably be removed. No new test is needed, but the whole suite must still pass unchanged.